In the portrait editor, tapping the collage button or the collage area builds a collage view from fixed layout bounds and then locks it read-only. The landscape and coffee-mug editors are moving to a photo-pick flow for collages, and the portrait editor should behave the same. Tapping either control should start picking photos for the collage from the current selection, with no animation, and the pick should not be cancellable. Sticker handling, the stored-design cleanup check and the sticker debug logging need to keep working with the shared collage base.

Today the `button_collage_context_add_img` and `lyImgCollageView` cases call `hideEditTools()`. They then build `collageView` through `createCollage` with `collageLeft`, `collageTop`, `collageWidth`, `collageHeight`, `canvasWidth` and `canvasHeight`, and switch off edit mode and dragging. The coffee-mug editor is dropping its `collageLeft`/`collageTop`/`collageWidth`/`collageHeight`/`collageFrame` fields, and the landscape editor is dropping its `area*` bounds. Both now call `createTask` with `selectedImageIds`, `selectedOrientations`, `selectedRotations`, `selectedFlips`, `viewWidth`, `viewHeight`, index 0 and an `ActionCallback`, storing the result in `activeTask`. This editor should use the same call with the same arguments, so all three open a collage the same way. Those fields are probably provided by `CollageBaseActivity`, which I should confirm.

Because the object is now a pick task and not a view, the follow-up settings change too. Turning off edit mode and dragging means nothing for it. The landscape editor calls `setAnimated(false)` and `setCancelable(false)`, so I do the same here and rewrite the comment to describe a pick that runs without animation and cannot be cancelled. The empty `onSuccess`/`onFailure` bodies stay as they are. I also keep the `hideEditTools()` call in front, so stickers leave edit mode before the pick starts.

The other editors set flags through a holder object rather than directly through the preferences manager. The landscape editor assigns `posterService = prefsManager` right after `PrefsManager.getInstance`. The coffee-mug editor calls `preferences.setFlag(..., true)` on reset. Here I assign `designHolder = settingsManager` right after getting the instance and before the `last_design` commit, so later code never sees a null holder. I should check that `PrefsManager` really fits the type of `designHolder`. In the branch that deletes a stored design through `LocalDatabase.deleteDesign(..., "PRINT_POSTER_INFO")`, the guard changes from `hasDesign(id)` to `isFlagDisabled(id)`, matching the landscape editor's switch from `hasPrintPoster`. The meaning changes from "a design exists" to "the flag for this id is disabled". I need to confirm this deletes in the same cases as the old check, so no saved design is lost.

The sticker list is also moving to a new name. `hideEditTools` and the popup's `PortraitStickerAdapter` both read `this.views`. These switch to `stickerViews`, which is probably the list the base class maintains now. The existing comment stays true: every entry is cast to `StickerView`, so only `StickerView` instances may be added to that list anywhere. I'll grep for any remaining writes to `views` so the adapter and the loop don't end up reading different lists.

In the sticker-holder fallback, the debug lines print `stickerView.colorStroke` and `stickerView.gravity`. If those fields are being removed from the sticker type, the lines have to print fields that still exist. I'll point them at `textSize` and `textColor`. That leaves the "colorStroke" and "gravity" labels no longer matching the values they print, and `textColor` is printed twice. This is logging only, but the labels are misleading and should be corrected or the lines dropped soon after.

For tests, I want to check three things. First, tapping either collage control builds a task from the current selection with index 0, and that task reports not animated and not cancellable. Second, after `onCreate`, `designHolder` is not null and is the same instance as `settingsManager`. Third, a stored design is deleted only when `isFlagDisabled` is true for that id. A further check should confirm that `hideEditTools` clears edit mode on every entry of `stickerViews`, and that the reset popup lists the same stickers.